In the image loader setup, the anonymous Md5FileNameGenerator override names its parameter `u`, which says nothing about what it holds. It should have a descriptive name so readers of the cache-key logic can tell at once that it receives the image URI. Behaviour must stay exactly the same.

Right now the disc cache in ApplicationModule uses an anonymous subclass of Md5FileNameGenerator. Its generate method takes a string `u`. It finds the first "?" in it and passes either the whole string or the part before the query to super.generate. That way the same image with different query strings maps to one cache file. The code works; only the parameter name hides its meaning. I'm renaming it to imageUri, which says what the loader hands in. I keep the indexOf check, the queryStart < 0 branch and the substring call exactly as they are, so cache file names don't change and existing cached files stay valid.

This fits a wider tidy-up of vague local and parameter names in other classes, such as WindowSize, MainApplication, CoverGridView and LibraryViewModel. The rename touches only the inside of an anonymous override, so no callers need updating. A test, if one is written, should check that a URI with and without a query string produces the same generated name. It should also check that a URI without "?" passes through unchanged.